Bitmap loading and scaling is split across several helpers whose names differ from file to file. The same thing goes by ImageCache.scaleBitmap, loadBitmap, loadScaled, loadResource, scaleToCanvas, plus a mix of config constants. Callers should use one consistent bitmap helper API so the drawing code reads the same everywhere and is easier to maintain.

In this task, LayoutTask scales R.drawable.background to width × height with ImageCache.scaleBitmap and ImageCache.config. It then replaces p.scaledBackground with the result of ImageCache.drawOn on p.backgroundCanvas. Elsewhere the same work goes through BitmapUtils under other names (decodeResource with DEFAULT_CONFIG or defaultOptions, loadScaled, loadResource, loadFile, scaleToCanvas). The duplication is the problem. I'm consolidating on BitmapUtils, using decodeResource for resources, decodeFile for files, drawOn for canvas drawing, and defaultConfig as the single config name. I'm not keeping ImageCache as a wrapper, since that would leave two vocabularies.

The call here keeps the same arguments and order, and the false flag. The semantics described in the comment have to survive. If drawOn throws, the scaled bitmap stays in the field and the Throwable is logged by ErrorReporter. So BitmapUtils.drawOn and decodeResource probably need to match ImageCache's behaviour exactly, including the overload without dimensions. I still need to check that. Every other caller must move at the same time, across the other task classes, widgets, charts and the overlay view. A test should pin down that the scaled size is width × height and that the field keeps the scaled bitmap when drawing fails.